When someone logs out and logs in as another account, paying with 恋币 still checks the coin balance of the account that was logged in before. The "not enough 恋币" message then depends on the wrong account. The check should use the account that is logged in now. Also, tapping a saved card entry should remove it rather than start a payment.

When payType is "1", the balance check parses currentUser.getMoney() and compares it with mid, which is priceV times the item count. currentUser is probably captured once and never refreshed. After a logout from SetActivity and a login as a different account, the check still reads the old account's money. I'll read the balance from userInfo instead, which probably reflects the current login. Whether userInfo is loaded fresh for every session still needs a look.

Separately, the card-row listener calls activity.payOnline directly. That means tapping a saved card entry submits an order. That row should only remove the entry, so the listener will call a static removal helper on ChoosePayStyleActivity, which I still need to check exists. payOnline then becomes private, so only the activity's own flow can reach it.

Tests should cover two cases. First, give one account 150 coins, log out, and register a new account; a card payment should then show "您的恋币不足，请先充值！". Second, tapping an added card row should empty the list and leave the last transaction unchanged.